The page-jobs test class opens java.base/java.io to unnamed modules at class load through internal JDK access, which is brittle and can break or warn on newer JDKs. The test class should do no such module tampering itself; the required opening should come from standard JVM configuration.

Right now MyPageJobsTest has a static initializer that does several things. It reads sun.misc.Unsafe's theUnsafe field and uses it to pull MethodHandles.Lookup's private IMPL_LOOKUP. It then calls Module.implAddOpens so that java.io is opened, all so BitmapFactory.decodeFile can read FileDescriptor.fd. Any failure becomes an ExceptionInInitializerError, so the whole class dies at load. This depends on private JDK fields and Unsafe, and those are exactly what newer JDKs restrict. It also hides an environment requirement inside test code.

The doc comment already names the proper route, --add-opens java.base/java.io=ALL-UNNAMED. So I'll delete the static block rather than patch it with a different reflective trick. The test runner's JVM arguments need to carry that flag. I still need to check that the build configuration passes it, or the decodeFile tests will fail on the fd access. The comment that described the block now sits above screenText and probably needs rewording. For verification, the tests that decode bitmaps should run green with only the JVM flag in place.